The shared helper class that the Robolectric UI tests use for making sample videos and pictures, waiting for the player, reading toasts, counting pixel colours, picking images and leaving screens has a name, ASteps, that says nothing about what it does. Someone reading CropMuteTest, WatermarkTest, DelogoTest, VideoParseTest or CropDelogoRulesTest cannot tell where these helpers live or what they are for. The helper class should have a descriptive name, and every test should keep its current behaviour and assertions.

Today every media test calls static helpers on ASteps. In this file those are video(...) to build a sample clip from a size and an optional ffmpeg filter, videoReady(...) to wait for the player, count(...) to count pixels of a colour in an image, and toast() to read the latest toast. The other tests also use picture(...), pickImage(...) and leave(...). Nothing about their behaviour is wrong. The problem is the name. "ASteps" does not say that the class holds video and image test steps, and the tests already pair it with the clearly named VideoTiles and TestSupport.

I'll rename the class to VideoSteps and update every call site. The method names stay as they are, so the tests still read the same apart from the prefix. I'm not splitting the helpers into several classes or folding them into TestSupport. That would be a bigger change, and picture(...) living next to the video helpers is fine for now. For the same reason I'm not moving toast() out either. In this file the change only touches the crop test, which builds a 640x360 clip and checks the red-mark pixels, and the message loop, which reads toasts until one appears within 30000 ms.

Every class that references ASteps has to change together, or the test sources won't compile. That includes WatermarkTest, VideoParseTest, DelogoTest and CropDelogoRulesTest, plus any others. The helper's source file also has to be renamed to match the class. A search for any remaining "ASteps" mention, in comments too, should come up empty. No new test is needed. What pins the change down is the existing suite compiling and passing with identical assertions.